Several handler methods in the player plugin have names that don't describe what they do, which makes the code hard to follow. The entry point for the "startPlay" channel call has a different name from the call it serves. The deferred steps that run after a successful call re-check the play mode and then send the view-binding event to the Flutter side, but their names talk vaguely about "refreshing" or "applying" a layout. I want these methods renamed to match the channel method name and the existing comments, with no change in runtime behaviour, so the flow can be traced by name.

The method-call dispatcher routes the "startPlay" channel method to a handler named `startPlayerWithToken`. That is the only mismatch in the switch I can see. A reader searching for the Dart-side method name does not land on the handler. The body checks initialization and reads the "params" argument, and nothing in the name about a token helps find it. I'll rename it to `startPlay` so the channel string and the Java method agree. The `case` in the dispatcher changes with it.

The second group is the chain that runs after a call returns `retCode == 0`. That code posts to a main-looper `Handler`, and the comment there already says what happens: recheck the play mode on the main thread and send the view-binding event. The posted method is called `refreshLayoutDeferred`. It reads `playerManager.getPlayState()`, checks `isRoomSwitching()`, and may post a 100 ms delayed retry. That retry is named `delayedLayoutRefresh`. Both paths end in `applyVideoLayout`, which builds a `layoutParams` map sized from the current container. The names "refresh" and "apply" suggest the native side changes the layout itself. Going by the comment, the job is to work out a play mode and emit a binding event. So I'm renaming them to `checkModeAndSendViewBinding`, `recheckModeAndSendViewBinding` and `sendViewBindingEvent`. That makes the first-check / retry pairing clear from the names and matches the Chinese comment.

I could leave the names alone and add more comments, or keep the old names as thin wrappers around new ones. Comments already exist and clearly weren't enough. Wrappers would leave two names for each operation in a class that is already long. A straight rename keeps one name per method. It is cheap because all of these are used inside this class. They are `public final`, so I still need a project-wide search for outside callers. I also want to rule out anything that looks them up by string. Nothing else is meant to change with this, so if the search turns up a reference I'll update it in the same step.

Behaviour must stay exactly the same. The branches are unchanged. When a room switch is in progress and the mode is 0, the view-binding event goes out with mode 0 and returns early. When `usePKLayout` is set but the mode is not a PK mode, a retry is scheduled after 100 ms. When the mode is 0 and the PK layout was requested outside a room switch, the mode is forced to 5 before sending. The retry method repeats the room-switch early return and the forced-5 rule and then sends once. I'm only touching identifiers and call sites, not conditions, delays or log text. That way this stays a reviewable rename, and any behavioural cleanup can come separately.

The string keys in the dispatcher are what the Dart side depends on. The "startPlay" case key stays as it is, so no Flutter-side change is needed. The only thing that moves is which Java symbol that key calls, and after the rename the two share a name.

For tests, the useful checks are at the channel boundary. Invoking "startPlay" through the method channel should still reach the start-play handler and return through `result`. After a successful call with `retCode == 0`, exactly one view-binding event should reach the Flutter side in each case: the immediate case, the room-switch case with mode 0, and the delayed-retry case. The forced-5 substitution should show up in the event payload when the PK layout is requested with mode 0 and no room switch. Those tests should pass before and after the rename, which is the point.